The list adapters build on a base list adapter class called `a_2` and check strings with `k.isEmpty`. Neither name says what it is, so anyone reading an adapter such as the class-circle feed has to open those classes to learn that one is the shared list-adapter base and the other is an empty-string check. I want both to carry plain, descriptive names, used the same way in every adapter that depends on them. That makes the adapters readable and easier to maintain. How any list behaves on screen must not change.

`MyClassMoodAdapter` extends `a_2<CircleInfo>` and calls `k.isEmpty` in three places. It uses the check to decide whether to load the avatar from `getXplj()`, to choose between a plain "plr:plnr" comment row and a reply row based on `getHfr()`, and to decide whether the content text is visible from `getNr()`. The menu post with `getDtlx()` "6" and a non-null `getYhlxid()` is the exception to that last rule. The logic is fine. The names are the problem: why `a_2` and `k` are named that way is unclear, and the other adapters (favourites, parent care, person account, album grid and so on) use them the same way.

I'll rename the two types outright to `BaseListAdapter` and `StringUtils`, keeping their packages. Java has no type aliases, so the other options are a subclass of `a_2` or a forwarding helper around `k`. Either would leave two names for the same thing and would only spread the confusion. A straight rename keeps things like the inherited `mList` and the existing `isEmpty` semantics exactly as they are, including how null is treated. Every caller then compiles against the new name with no change in behaviour.

The rename has to reach every file that imports either type. That means the adapters in view, the files not shown here, and the renamed class files themselves. Anything else that refers to the old names, such as other subclasses, reflection or keep rules, probably also needs a check. A successful build is the main check. Beyond that, a test should confirm that rows render as before. The avatar should load only when `getXplj()` is non-empty, an empty `getHfr()` should still give the plain comment layout, and the content text should be visible exactly when `getNr()` is non-empty or the post is the menu post with a non-null `getYhlxid()`.